The debugger packet readers use meaningless local names such as `i`, `j` and `s`. This makes the wire-format parsing in `read` hard to follow and to check against the documented field order. The names should describe what each value holds, and behaviour should stay exactly the same.

In `LocalsPacket.read`, the fields come off the link in the order the Javadoc describes: view id, offset, mask, proc id, count, then descriptors. But the second parameter is called `i` and the descriptor count is called `j`. A reader has to trace the code to learn that `j` bounds the loop that fills `m_descriptors`. The same unclear naming appears in the sibling packets: RmvPgm, Monitors, ListJob, LnBrk, ModifyThread and ModifyVar. So I rename consistently across all of them: the parameter becomes `dataLen`, the count becomes `count`, and message strings become `text` and `help`. That way the packets read alike.

This is a rename only. The loop index `k` stays, since it is idiomatic. The read order, the `readInt` and `readString` calls, and the loop bound all stay the same. Renaming the parameter does not change the method signature that overrides `DebuggerPacket.read`, so callers are unaffected. There is no behaviour to test beyond checking that it still compiles. A round-trip read of a packet with several descriptors should still pass unchanged.